Two plan tests, CloudPlanTest and PhonePlanTest, each repeat the same four-step routine. Each taps a plan-screen button, waits for the pending flag and a started-for-result activity, then checks that Razorpay's CheckoutActivity was launched. Any fix to that sequence has to be made twice. The shared test helpers should offer this routine once, so both tests stay short and consistent.

The cloud test and the phone test each do the same steps by hand. They scroll to a button such as "Move data to cloud" or "Continue - pay later" and click it. They take the Robolectric shadow of the activity and call idleMainUntil with a 20_000 ms limit until a pending flag holds and peekNextStartedActivityForResult is non-null. Then they assert that the next started intent's component is com.razorpay.CheckoutActivity. The only differences are the button text and which flag counts as pending (pendingCloud or pendingPhone). So I'll add a helper beside openPlans that takes the button label and a pending lambda.

It has to be an extension on AndroidComposeTestRule bound to a ComponentActivity, not on plain ComposeTestRule, because it needs the activity for shadowOf. I also need a performScrollTo import in the helpers file. Both tests then drop their shadowOf import and call openCheckout. Their later assertions stay as they are, for example busy being "Opening payment…" and, in the phone test, pendingCloud staying false.